The FAQ model reuses fields that were meant for something else. The FAQ main id is stored as an image URL, the display id as an update date, the FAQ title as content, the keywords as title, the HTML content as a file name, the plain-text content as an id, and the is_helpful flag as a count. Anyone reading or calling the code has to remember this mapping, and a slip shows the wrong text in the dialog or breaks mode 4 navigation. Each FAQ column should be readable under a name that says what it holds.

Right now parseFaq reads each column of the current cursor row without moving the cursor, and puts each value into an Article setter whose name does not match. faq_main_id goes to setImageUrl, faq_display_id to setUpdateDate, faq_title to setContent, faq_keywords to setTitle, faq_content to setFileName, faq_content_no_html to setId, and is_helpful to setCount. The doc comment even warns maintainers to keep this pairing. Callers carry the same confusion: FaqDialog reads the main id through getImageUrl and the helpful flag through getCount. SupportModePresenter does the same for mode 4, and its comment still says the main id is "kept as its image URL".

I could add a comment next to each setter, but the pairing would still break as soon as someone assumed the names meant what they say. Instead I give Article real fields: mainId, displayId, keywords, plainContent and helpfulStatus. title and content keep their names but now hold the FAQ title and the HTML content. The unused draft becomes searchKey. Then each column maps to the matching name, and the warning in the doc comment can go. I keep the note that a NULL is_helpful reads as 0, since getInt is still called on that column.

Every caller has to move to the new getters. That includes FaqDialog, SupportModePresenter (whose comment needs updating too), and probably others that still need a look, especially any code that displayed getContent expecting the title. A test should load a row with distinct values in every column and check that each getter returns its own column, plus a NULL is_helpful that comes back as 0.